When one of the futures fed to the list combiner has failed, the combined result does not end up failed the way it should. Callers waiting on it probably either block until their timeout or never see the cause. The combined future should complete exceptionally with that failure, so a get on it raises an ExecutionException. A successful run should still yield the values in list order. This matters because any caller combining several requests needs failures reported promptly, not hidden.

FutureListCombiner gets a shared AtomicInteger, the expected count, the ResultFuture to complete and the list of futures. On the run that brings the counter up to the count, it gathers each future's value in list order and sets the list on the result. The existing test covers only the happy path with two ImmediateFutures. My guess is that when a future's get throws, the ExecutionException escapes run, or is swallowed, before the result is completed. Either way, a waiter on the ResultFuture would hang. The fix is for the last run to catch the failure from any element and complete the result exceptionally with it instead of setting a value. I want the combined result marked failed, not a list with a null hole, because callers treat the list as all-or-nothing.

The test should pin down both outcomes in one method. The existing ordered-values check stays. Then I make a FutureTask that throws IllegalStateException and run it so it is already done and failed. I start the counter at 1 with a count of 2 so the single run is the last one. A bounded get must then throw ExecutionException, and the timeout keeps a regression from hanging the suite. The failure path probably touches something Android-side, such as logging, so the test class moves to the Robolectric runner with a plain Application. I still need to check which Android call requires that.